When a payment finishes, the game does not always get back exactly what it sent in or what the payment page reported. An order number like "SHOP 2024 A" or a failure message with a comma, such as "余额不足,请换卡", can come back cut short or garbled. The game should receive the full order number and the full message unchanged, since it uses them to match orders and show errors.

PaymentActivity builds its result strings for ActivityLauncher.pidResults by joining text: "{result:1,out_trade_no:" + outTradeNo + ",bs_trade_no:" + bsTradeNo + "}", and failures put msg or message straight after error_msg. Only the 7005 branch of onFailure already calls org.json.JSONObject.quote. Everywhere else the values go in bare. A lenient JSON reader then treats a comma inside the message as the end of the value, and characters such as spaces or quotes in an order number are probably at risk too. That is how the game ends up with a partial value. The fix is to quote every free-text value where it is inserted, using JSONObject.quote as the 7005 path already does. That means out_trade_no and bs_trade_no in onSuccess and onWeiPaySuccess, and error_msg in the 7004 and 1000 paths, the general onFailure branch and the -5 error branch. I will import JSONObject once and drop the fully qualified name. Escaping only commas by hand would miss quotes, backslashes and control characters. Rebuilding everything with a JSONObject would touch more code than needed.

In PayBranchTest, the test pays with the order number "SHOP 2024 A". After a success link, it asserts that the game sees "paid:SHOP 2024 A:" followed by the server's order number. It then drives a failure link whose error_msg, Uri-encoded, contains a comma. It asserts that the whole message arrives as "failed:cp-1:1000:余额不足,请换卡".